The login screen offers only phone/password sign-in and password recovery. The "register" link and the QQ and WeChat icons in the layout do nothing when tapped. New users cannot create an account from this screen, and people who would rather use a QQ or WeChat account cannot sign in with it. Tapping register should open the registration form over the login screen, and the Back button should return to login. Tapping QQ or WeChat should start that platform's authorization and, once it succeeds, sign the user in to the app.

Right now LoginActivity sets up the shared clickListener only on the login button and on txtFindPWD. The listener handles those two, and txtFindPWD opens showFindPwdDialog1. The layout probably already has the txtReg text and the imgQQ and imgWX icons, but nothing listens to them, so taps are ignored. I'll extend the existing listener's if/else-if chain rather than add separate anonymous listeners. That matches how this activity, and the other screens in the app, route every click through one listener by view id. The setup method then only needs to attach clickListener to those three ids.

For registration I'd rather not start a new activity. I want to replace the container R.id.frameReg with a RegFragment through getSupportFragmentManager() and add it to the back stack. Back then pops the form and leaves the login state untouched. I still need to check that frameReg exists in the login layout and that RegFragment has a no-argument constructor.

For the social login, the two icons differ only in platform, so I'll handle them in one branch. The branch picks SHARE_MEDIA.QQ for imgQQ and SHARE_MEDIA.WEIXIN otherwise, and calls UMShareAPI.doOauthVerify with an UMAuthListener. The UMShareAPI instance is held in a final local so the callback can pass it on. In onComplete I hand the returned data map, the API and the platform to ExtAnyhealthAuth and call its AnyhealthAuth(). That keeps the exchange with our own server out of the activity. I still need to confirm that helper's constructor matches those arguments. onStart, onError and onCancel do nothing yet, so a failed or cancelled authorization leaves the user on the login screen with no message. I should decide whether to show a toast there.

The UMeng SDK usually needs the activity to forward onActivityResult to UMShareAPI for the callback to fire. That still needs a look in LoginActivity or BaseActivity, along with the platform app keys and manifest entries.

A test should cover these points:
- Tapping txtReg shows RegFragment in frameReg, and Back returns to the login form.
- imgQQ requests QQ and imgWX requests WEIXIN.
- A completed authorization passes the platform's data to the auth helper exactly once.